Prepared statements that replay their executions in the background against a second pool lose stream parameters. Each stream or reader parameter is kept as one already-created stream, so only the first replay gets the data, and later executions with the same parameters replay empty or half-read content. The background replay also reads the live parameter list, so values the caller sets or clears after calling execute can leak into a replay that should have used the earlier values. Each replay needs the full stream content and exactly the parameters that were in effect when execute was called.

Right now `ComplexPreparedStatement` passes every setter call through to the wrapped statement and also records a `Parameter` in `parameters`. After `executeQuery`, `executeUpdate` or `execute`, it hands a `Runnable` to `Jobs.run`. That job takes a connection from `pool`, prepares `sql` again, calls `fillStatement(statement)` and runs the statement, ignoring any failure. For byte streams the setters read the input into a `CacheData`, give one input stream from it to the wrapped statement, and store a second input stream in the `Parameter`. For character streams they read the reader into a `char[]`, pass one `CharArrayReader` on, and store a second `CharArrayReader`.

That stored object is the problem. An `InputStream` or `Reader` can be consumed only once. The first replay drains it, and any later replay of the same recorded parameters, such as running the statement again without setting the stream again, sees an exhausted stream. A second problem is timing. The job reads `parameters` on another thread at some later point. If the caller meanwhile sets new values, or probably clears them with whatever `clearParameters` does (I still need to check that), the replay runs with a mix of old and new values or with nothing at all.

I'll keep the buffered source and not a stream made from it. The setters will store the `CacheData` itself or the raw `char[]`. Then `fillStatement` makes a fresh stream each time. At the top of the loop, a `CacheData` value is turned into a new input stream from `getInputStream()`. The character branches wrap the `char[]` in a new `CharArrayReader`. Doing the `CacheData` conversion once, before the type dispatch, means the ascii, unicode and binary stream branches stay as they are, because they still get an `InputStream`. An `IOException` there becomes an `SQLException`, and inside the job that ends up in the existing catch that ignores failures. I considered rewinding a stored stream, but that depends on mark/reset support and would still break if two replays overlap. A new stream per replay avoids both issues.

For timing, each execute method will copy `parameters` into a new `ArrayList` on the calling thread, right after the wrapped statement runs and before `Jobs.run`. `fillStatement` takes that list as an argument, so it no longer reads the field. It is a shallow copy, which should be enough if setters always add new `Parameter` objects and never change existing ones. That seems to be the case, but I should confirm.

Every setter that records a character stream now has to store `char[]`, because `fillStatement` will cast the value to `char[]`. If any `Reader` is still stored anywhere, the replay throws a `ClassCastException`, and the ignoring catch hides it. So I have to go through all overloads of `setCharacterStream` (with int length, long length and no length) and `setNCharacterStream` (with long length and no length), and every byte-stream overload, and switch each one. I also need to check that nothing else in the class or in subclasses reads `Parameter.value` expecting a stream.

Tests should cover a few cases. Run a statement with a binary stream and a character stream parameter twice without setting them again, and check that each replay gets the full content. Set a new value, or clear, right after execute, and check that the pending replay still uses the earlier values. Also cover both the length and no-length variants, and confirm that non-stream parameters replay as before.